Across the repository and use-case classes, many methods build an Rx chain, assign it to a throwaway local such as single, completable or videoFile, and then return that local on the next line. In VideoFormRepository those locals are also raw Single or Completable types, which throws away the declared generic return type and invites unchecked warnings. I want these methods to return the built chain directly, with no change in behaviour, so the reactive code is shorter and easier to read and the compiler checks types properly.

In VideoFormRepository every observe and save method calls Single.create or Completable.create with a lambda that forwards to the matching emit method, passing this and any arguments. It stores the result in a raw Single or Completable local and returns it. The raw local is the real problem. The method signatures promise Single<Integer>, Single<File>, Single<Boolean> and so on, but the raw assignment hides that, so the compiler treats the return as an unchecked conversion and would not catch a mismatch between what the emitter produces and what the method declares. The same temporary-then-return habit appears in the use cases, in VideoFormFileRepository, in DeviceDataCacheFunction and in RxResultsKt, some with typed locals and some raw.

The fix is to return each create call or operator chain directly. That keeps the lambdas and their arguments exactly as they are, and lets Java infer the type argument from the return type. I prefer this to adding type arguments to the locals, because the local adds nothing. Nothing in those methods touches it between the assignment and the return.

In UpdateVoiceOverUseCase the early Completable.complete() return and the removeVoiceOver-then-attachVoiceOver ordering must stay intact. Only the variable goes. The same applies to the doOnError error loggers in getVideoForm and GetDraftVideoFormUseCase. Because Rx chains are lazy, returning the chain directly does not change when the emit methods run. A few other raw usages remain, such as responses in VeltaVoVideoRepository and the casts around the mappers, and those still need a look. Existing tests should pass unchanged. A quick check that each observe method still emits through its emit helper, and that the build has no new unchecked warnings, is enough.